Call sites in the image-processing worker still go through the static AppsUtil helper to find a cache directory. The rest of the codebase is moving to Kotlin extension functions on Context. The worker should follow the same idiom so the old helper object can eventually go away.

Right now ImageProcessWorker's Uri.toCachedFile calls AppsUtil.findBestCacheDir(context, useInternalCache). If that returns a directory, it keeps it when the directory exists or can be created with mkdirs. Other callers, such as ImageProcessor, EasyRateManager and the mail helpers, are being moved to Context extensions imported from com.gardenor.util.application. That includes findBestCacheDir, versionCode, isFirstLaunch and getOpeningActivities. If this worker keeps the AppsUtil import, it will probably block removing that object.

The swap is mechanical. I import findBestCacheDir and call context.findBestCacheDir(useInternalCache). The nullable result and the existing exists/mkdirs check stay as they are. The useInternalCache flag must still be passed through explicitly, because ImageProcessor calls the extension with no argument and so relies on whatever default the extension has. I still need to confirm that the extension keeps the same selection logic as the old static method. A test should check that toCachedFile still returns null when no cache directory is available, and that it respects useInternalCache.